When a user opens the fans-sharing screen from a shop's product and taps a fan, the app treats the product id as if it were a coupon pool id. It calls the coupon-sending endpoint, shows "赠送成功", and the fan ends up with a bogus coupon entry instead of the product. The fan the user picks on that screen should receive a share of the product, as a product share to a fan works elsewhere in the app. After that the screen should report "分享成功" and close. Sending a coupon from a coupon must keep working as it does today.

ShareShopFansActivity builds a ShareFansAdapter and hands it the product's sspId through setCouponPoolId. The adapter only knows one action. When a row is checked, sendCoupon posts userId, couponPoolId, comment, type and fansId to the couponFather send endpoint. So from a product, the fan gets a coupon request whose pool id is really a product id. The existing test even pins that behaviour: it opens the screen with "1003", waits for "赠送成功", and checks the fan's couponFatherDtoList.

I'd rather not add a second adapter, because the list, binding and radio handling are all shared. Instead the adapter gets an optional sspId that the product screen sets in place of the coupon pool id. When sspId is null, the request stays exactly as it is now. When it is set, the request carries token, sspId, userId, the fans channel and funsUserId, and goes to the sellProduct share endpoint. Those are the same fields SearchUserAdapter.sendProduct sends. To reuse its channel value I'll widen CHANNEL_FANS from private to package visibility rather than copy the "2". The success toast presumably has to say "分享成功" on the product path, so the listener needs a look for that.

The test should open the screen with a product id, pick the single fan, and wait for "分享成功". It should assert that the screen is finishing. It should then read the recorded shares from the stub and check that sspId equals the product id and funsUserId equals the fan's id. The coupon test stays as it is, guarding the null-sspId path.